In the media editor, undo history breaks after an undo. Making a new edit once some steps have been undone keeps the undone steps in the history, so a later redo can bring back stale changes. A text change for an overlay that has no recorded model also adds a stray step. After undoing and editing, redo should do nothing, and the top redo button should show that.

The history recorder keeps `historyEntries` with a cursor at `historyIndex`. When a new action arrives it either merges into the previous entry (for MOVE, RESIZE, FILTER and similar types) or appends. It never drops the entries after `historyIndex`, so anything undone stays in the list and redo can still reach it after an unrelated edit. I'll clear `historyEntries.subList(historyIndex+1, size)` at the start of recording, before the merge-or-append decision. That covers every action type in one place, and it means the merge path only looks at a live entry. When nothing has been undone, the sublist is empty and nothing changes. For TEXT, a change is applied in place to the first recorded `TextOverlayFilterModel` with the same id. Today, if none matches, it falls back to appending the payload as a new step. I'll drop that fallback so an unmatched text change records nothing.

The fragment's toolbar also has to change: when a step is recorded, `back_button_top` should be disabled and dimmed, since nothing is left to redo. A test should undo, make a new edit, and assert that redo is unavailable and the history no longer holds the undone step.